The video "born" reminder popup still depends on opaque BasePopupWindow overrides named k(), r() and e(), and it does not use the library's current popup lifecycle. Bring it in line with the other reminder popups so it behaves consistently and stays maintainable.

Right now PopVideoBornRemind builds its content by overriding k() and returning d(R.layout.pop_video_born_remind). It wires up its views in r(contentView), and it closes itself via e(). These names say nothing about intent. The sibling popups PopAudioBornRemind, PopFreeCountOver and PopTryVipCountOver are moving to the named BasePopupWindow API, so this one should move too. Inside the no-arg constructor, super(null) becomes ambiguous once the library offers more than one constructor. I'll cast the null to android.content.Context and call setContentView with the layout there, which replaces the k() override. The r() override becomes onViewCreated.

In onClick, both buttons still dismiss first, and only checkButton navigates. To match the audio popup, navigation goes through ActionRouter's openHistory with HomeTab.AI_VIDEO.id instead of navigate. I'll update the comment that names e(). A test should confirm that the close image only dismisses and that the check button dismisses and then routes once.